Coach biography cards in the recycler view show stale state after scrolling. When a holder is recycled, a card with no saved state can open in the long-bio view, or have its "See More" button hidden, because the previous card set it that way. Each card should instead start from its own saved state, defaulting to the short bio with a visible button when its coach has a long bio.

In the bind logic, `isSeeMoreActive` is only overwritten when `bioCardsSeeMoreVisibilityCache` holds an entry for `adapterPosition`. If it has none, the value left over from whatever this holder last bound carries forward, as the existing comment admits. The same kind of leak affects the button: `seeMoreButton.hide()` runs when `longBio` is null or blank, but nothing makes the button visible again on the other branch. So a recycled holder that last showed a coach without a long bio keeps its button hidden for a coach that has one.

The fix is to reset both pieces of state on every bind. I set `isSeeMoreActive` from the cache and fall back to `true`, which means the short bio is shown. In the else branch I make `seeMoreButton` visible again. I prefer this to clearing state in `onViewRecycled` because bind then becomes the single place where all state is set, and nothing depends on recycle callbacks. A test should bind one holder to a cached long-bio position, then rebind it to an uncached position and expect the short bio. It should also bind a coach without a long bio and then one with a long bio, and check that the button is visible.